In SwitchRoleDialog's onCreate, setStyle is called with a bare number 1 for the style, so a reader has to know the DialogFragment constants to tell that the dialog is meant to show with no title bar. The call should state its intent by name, with no change in behavior.

Right now onCreate, once the PatchProxy check says the hook is not supported, calls super.onCreate and then setStyle(1, 0). The 1 is DialogFragment.STYLE_NO_TITLE, but a bare literal hides that. Someone may read it as a flag or an index, or "fix" it into a different style by mistake. I'll use the named constant. The value stays the same, so the dialog keeps the same no-title look and the theme argument stays 0, meaning the default theme. This class extends DiskLogDialogFragment, so the constant is probably reachable through inheritance. Still, I'll import androidx.fragment.app.DialogFragment and qualify the name so it resolves without doubt and reads clearly.

Only this file needs to change. Nothing at runtime is different, so no new test is needed. A quick visual check that the dialog still shows without a title bar is enough.